The drag-and-drop lesson fragments, including the one with seven answer chips and four boxes, are hard to read and maintain. They call unclear one-letter members (`i()`, `G`, `g()`, `e(...)`) where the standard Fragment and NavController API is meant. They also pull the drag and navigation helpers from several unrelated packages.

The fragment should behave exactly as it does now: back, grading, retry and moving to the next scene all stay the same. The code should use the readable platform calls and get its helpers from one shared location, like the sibling lesson fragments.

This fragment drives a drag exercise with seven chips and four boxes, `ln1` to `ln4`. The back control calls `navController.g()`. The grading, retry and next bars get their colours and drawables through `i()`, mixing `ContextCompat.getColor(i(), …)` with `i().getColor(…)` and `i().getDrawable(…)`. On retry, the handler empties the four boxes and puts the dotted border back. It then hands each chip to `NavigationHelper.restoreAnswer` together with its original `constraintAnswerN`, and finally hides the bar. The next button gets a NavController from `NavigationHelper.findNavController(G)` and calls `e(R.id.action_l5U3S2E2Fragment_to_l5U3S2E3Fragment, null)`. The static `navigateToSceneThree` makes the same `e` call.

The problem is readability and consistency, not behaviour. The names `i()`, `G`, `g()` and `e()` are unclear. From how they are used, `i()` is probably the hosting activity, so I'll use `requireActivity()`. `G` is probably the fragment's root view, so `getView()`. `g()` reads like `navigateUp()`, and `e(id, args)` like `navigate(id, args)`. The helpers are also imported from two unrelated packages, while the sibling fragments (E5, E9, E10) are moving to a single `app.util` home. This file should match them.

I'm choosing `requireActivity()` over `requireContext()` or `getContext()` for two reasons. It mirrors what `i()` appears to return, and the sibling fragments make the same substitution, so the lesson screens stay uniform. I'll keep `ContextCompat.getColor` where this file already uses it; the siblings are replacing an unclear colour helper with that same call. I could also push every `requireActivity().getDrawable` through `ContextCompat.getDrawable`, as `ln1` already does, but that goes beyond a rename. It would only widen the change without fixing anything, so the mix stays.

The restore helper in the new shared class is named `returnToContainer`, so each of the seven calls switches to it. The comment above the retry logic that names the old method has to say the new name too, or it will mislead.

On edge cases: `requireActivity()` throws if the fragment is detached, and `getView()` returns null after the view is destroyed. Every call site here runs inside click listeners or bar-styling methods reached from view events, so the fragment should be attached with a live view. That matches what the old members must have assumed. `navigateToSceneThree` still ignores its `view` argument, as its doc comment says.

Beyond this file, every import of the old helper packages has to point at `app.util`. Every caller of `restoreAnswer` needs the new name. I still need to search the project for remaining references to the old packages and to `restoreAnswer`, as well as any other screens that still use `i()`, `G`, `e` or `g`.

A test should pin down that the refactor changes nothing:
- Back triggers `navigateUp`.
- Next and `navigateToSceneThree` navigate with the scene-two-to-three action id; a `TestNavHostController` can check the destination.
- Retry leaves all four boxes empty with the dotted border and all seven chips in their original containers.
- The bar is hidden after retry and shows "Calificar" again only once the boxes refill.